The goji-teisei (wrong-character correction) question view no longer fits its base class. The base class now gives access to the description area another way, and it passes a possibly missing user input character. This view should keep its character-selection behaviour while still compiling and working.

GojiTeiseiQuestionView extends KanjiKakiTe… (the name is cut short here). It casts the inherited descriptionView to GojiTeiseiQuestionDescriptionView?, installs an OnCharacterSelectedListener on the result, and keeps it as gojiTeiseiDescriptionView. It also overrides setUserInputCharacter with a non-null String parameter and forwards that to setCharacter. The base class probably now exposes the description area through getContentView(), and it declares setUserInputCharacter with a nullable String. In that case the current property access and override signature no longer compile.

I'll change the cast to read from getContentView() and make the override take String?. The cast to a nullable type (`as`, not the safe `as?`) and the ?.apply chain stay as they are, so a missing view still yields null and nothing else happens. I still need to check that setCharacter on GojiTeiseiQuestionDescriptionView accepts null, and what null should mean there, probably clearing the selection. A test should cover two things: a null character reaches the description view without a crash, and the listener is still attached after construction.